The query string built from a request map puts keys and values in raw. Any value with '&', '=', spaces or non-ASCII text breaks the request or comes out garbled. Some callers pre-encode their own values, others do not, so handling is inconsistent. Every key and value should be URL-encoded in one place when the request is built.

The map-to-query-string method in HttpHelper loops over requestMap and appends key, "=", value and "&" for each entry, relying on implicit string conversion. It then strips the trailing '&'. Nothing is escaped, so a JSON blob or a value containing '&' or '=' splits into bogus parameters. The only protection today is ad hoc. One caller URL-encodes its JSON "parameter" value itself before putting it in the map. I want encoding to happen centrally: run String.valueOf on each key and value and pass it through URLEncoder with UTF-8. A null value then still becomes "null", as the comment says.

Because that caller pre-encodes, it would now be double-encoded. I'll drop its own URLEncoder call and put the raw JSON in the map. On UnsupportedEncodingException, which can't really happen for UTF-8, I return the input unchanged. A test should check that {a="x&y", b="é"} yields escaped output. It should also check that spaces become '+', because URLEncoder does form encoding, and whether the server accepts that probably still needs a look. Entry order should stay the map's iteration order.